Request-type codes across the GH platform actions are bare integers typed inline. In the verification-code action they are 202, 210, 211, 212 and 213, used for the forget-password SMS, bind SMS, bind-validation SMS, forget-password email and email validation requests. Other actions repeat numbers like 209, 408, 409, 601, 602 and 402 in both the request and its response check. Nothing shows which number belongs to which request, and a clash or typo is easy to miss. Each code should have one named definition that every action uses, with every value unchanged so responses still route correctly.

Each request method in GHVerificationCodeAction builds a parameter map of language, comefrom and platform, then creates a GHPostBean with a GHConfig URL and a hard-coded integer, then calls jsonRequest. The integers are 202 for GH_FORGET_SMS, 210 for GH_BIND_SMS, 211 for GH_BIND_VALID_SMS, 212 for GH_FORGET_SEND_EMAIL and 213 for GH_VALID_EMAIL. That integer is the request type that comes back in jsonRequestHandle, so it has to match whatever the response side compares against.

The trouble is that these numbers mean nothing alone and live in many separate files. The number space is also shared across actions: this file uses 2xx, GHFindUidAction uses 209, and others use 402, 408, 409, 601 and 602. Nothing stops two actions from picking the same value, and nothing ties a request's number to the number its handler tests for. I want every code declared once, in a constants class (GHRequestCode under com.gh.platform.constant, next to GHEventType), and every action to refer to it by name.

I could add private static finals inside each action. That would name the numbers, but it would not give one place to see all codes or catch collisions, so a shared class is better. I am also not changing how GHPostBean takes its request type. It stays an int, and the change only swaps literals for named constants of the same values, so routing does not move.

The main thing to get right is that each constant equals the old literal exactly: GH_FORGET_SMS is 202, GH_BIND_SMS is 210, GH_VALID_SMS is 211, GH_REQUEST_CODE_SEND_EMAIL is 212 and GH_REQUEST_CODE_VALID_EMAIL is 213. The names are uneven. Some use the GH_REQUEST_CODE_ prefix and some do not, and the bind-validation request uses GH_VALID_SMS even though its URL is GH_BIND_VALID_SMS. So I need to check each mapping by hand. This action's own response handling, and any callers that compare request types, probably still use the bare numbers. Those need a look, so the send and compare sides stay in step.

The same work applies to the other actions: GHFindUidAction uses 209, GHGetPhoneAreaAction 409, GHGetGameGiftAction 602, GHGameGiftAction 601, GHGameSystemMessageAction 408 and GHAppoitServerAction 402. In each, both the GHPostBean construction and the requestType check in jsonRequestHandle should use the constant. A useful test would check each constant against its former numeric value and check that no two constants share a value. Each action should still put "code" and its data into the result map for a matching response exactly as it does now.